In JustifyTextView, an indented paragraph (one that starts with two spaces) loses its first real character when drawn. The indent is also narrower than the two spaces that make it up. Indented lines should show every character, with the full two-space indent left unstretched, so Chinese-style indented paragraphs read correctly.

When hasIndent is true for a line, the drawing code draws a single " " at the left edge and moves textLeft by the width of one SPACE. It then takes lineString.substring(3). The indent is only two leading spaces, so cutting three characters drops the first real character, and the indent drawn is one space wide instead of two. Whatever it was meant for, the third cut has no reason behind it. The spaces drawn and the characters cut should match.

My fix is to draw SPACE + SPACE, advance textLeft by getDesiredWidth of that same string, and cut exactly two characters. The indent stays outside the justification, and the gap sharing on the remaining text works as before. A test should draw an indented line on a canvas that records each drawText call. It should check that the two-space indent comes first and that the first real character still appears after it. I still need to confirm that hasIndent guarantees at least two characters, so that substring(2) cannot go out of bounds.